Comment favor callbacks in CommentAdapter post to EventBus through the opaque calls `EventBus.c().b(...)`. Across the project the bus is reached in mixed, unclear ways. Favor results should go out through the bus's readable `getDefault()`/`post` API so the code is consistent and easy to follow.

In CommentAdapter's favor listener, both onFavorFail and onFavorSuccess log a statistic and then send a CommentFavorEvent. The event carries the adapter's hashCode, the success flag, comment.comment and 1. Each is sent with `EventBus.c().b(...)`. What `c()` and `b()` mean is unclear. Other call sites use `getDefault().b(...)` or `c().c/d` for register and unregister, so one codebase addresses the same bus in several unreadable ways. I intend to switch to `EventBus.getDefault().post(...)`, which is probably the same default-instance post, just spelled readably.

The event arguments and the null check on comment stay exactly as they are. Only the dispatch call changes, so subscribers should see the same events. The same rewrite is needed across the other holders, login helpers, fragments and the register/unregister pair in ToolSignInView, and any remaining `c()`/`b()` call sites still need a search. A test should check that a favor success and a favor failure each post one CommentFavorEvent with the right flag and the adapter's hashCode.